The shared content payload class stores the API 31 `ContentInfo` type directly, in a field and in a constructor parameter. Because of that, it is probably unsafe to load on devices below API 31. The payload should keep carrying the platform object on API 31+ without naming that type itself, so older devices can still use it.

Right now `ContentPayload` has a public `info` field of type `android.view.ContentInfo`. Its second constructor takes a `ContentInfo` and copies the clip, source, link URI and extras out of it. The class is used on every API level; the pre-31 constructor just sets `info` to null. Even so, the field and constructor signatures tie the class to a type that only exists from API 31. Guarding each call site with `SDK_INT` checks would not remove that dependency. So I'll hold the platform object behind the `NodeSource` interface, as the `platform` field. The constructor then reads the clip through `getClip2()` (an unclear name I'm keeping), the source through `getSource()`, and the link URI and extras through `getContentInfo()`.

Callers have to change along with this. `PlatformContentBuilder.build()` and the API 31+ branch of `ContentReceivers.receive` now wrap their `ContentInfo` in `MultiDelegate`. `receive` unwraps it again with `getContentInfo()` before calling `performReceiveContent`. It still dereferences `payload.platform` on API 31+, so a payload built with the plain constructor there still needs a look. A test should check that a built payload exposes the same clip, source, link URI and extras as the underlying `ContentInfo`, and that `receive` returns null when everything is taken.